In SdkInitManager's failed-login handling, the error body is parsed with an API response wrapper type. That type comes from a different package than the wrapper the rest of the reward code now uses. This file should use the shared reward-model result wrapper so response parsing is consistent across the app.

Right now onRequestFailed in SdkInitManager does two things with the error message. It sets the device profile to false. It then deserializes errorMsg through QfqStringUtil.fromJson using a TypeToken of ApiResponse<UserInfo>, where ApiResponse is imported from the brirerel.oompmqvlvv6.thaicbrcc1.model package. Afterwards it checks loginResult.model.isWechatBound(). The related user-center code already works with app.reward.model.ApiResult, which exposes public model and ext fields. So this one spot still depends on the other wrapper.

I'll switch the import and both the declared type and the TypeToken to ApiResult<UserInfo>. The null checks on loginResult and loginResult.model stay the same. The parse only lines up if ApiResult's model field carries the same JSON key the old wrapper used, so I still need to confirm that. I also need to check that UserInfo, whose own package is not given here, still resolves. A test should feed a failure JSON with a WeChat-bound model and confirm that isWechatBound is reached. It should also confirm that a malformed body yields null without throwing.